The timer screen's coroutine classes are hard to read because their names don't match what they do. The coroutine that only calls loadInterstitialAd is named as if it showed settings. Parameters and fields have misleading names, such as viewModel for a drawer state and delegateObject for a completion continuation. There are also throwaway locals that add noise. The behaviour must stay exactly as it is. Only the names and clarity should change, so future changes to the interstitial and settings flow are easier to reason about.

LaunchSettingsCoroutine's invoke takes its arguments as eventObject and delegateObject. They are really the coroutine scope and the completion continuation, so I'll call them scope and completion. In invokeSuspend, the callback local cb_ becomes callback. create copies activity and state into locals before building a new instance; I'll pass this.activity and this.state straight through. None of this changes behaviour. The roundCompleteDialogData null check, the ActivityLauncher with kind 1, and the un-awaited launch of LaunchActivityCoroutine on the view model's scope all stay as they are.

The same cleanup belongs in the related files. The coroutine body that only calls viewModel.loadInterstitialAd(activity) should be named for that, which means renaming the class and updating the first LaunchedEffect(Unit) in TimerScreenRoute to match. Its scopeData parameter also becomes completion. In SettingsLaunchAction, the NavigationDrawerState field currently called viewModel becomes drawerState and state becomes panelMode, and the copy-to-local lines in both switch branches go away. I'm deliberately not merging the two near-identical branches, because that would blur the rename into a restructure. A grep for the old class name is needed so that no reference is left stale. No test needs new behaviour; the existing ones just have to confirm that the interstitial still loads once on entry and that the round-complete dialog still triggers the activity launch.